Deleting a reply in the note list behaves badly. The delete goes through the path for modifying an annotation, even though the reply is being removed and not edited, so the list and the current selection can end up wrong. Undoing it depends on a parent annotation object kept from earlier, which may be stale by then. Also, only the very first row of the list is unindented, so top-level notes further down look like replies. Reply deletion should work and undo cleanly, and only real replies should be indented.

Today removeReply builds a ReplyDelete and hands it to the document manager's modifyAnnot, passing the reply annot and the callback. That treats a removal as an edit of an annotation that is about to disappear. Probably the manager then records or selects the deleted reply instead of leaving things in a sane state. ReplyDelete also keeps a direct reference to the parent Annot and calls parent.l() only at undo time. If the parent object has been replaced by then, for example removed and re-added by another undo step, that reference may no longer match what is on the page.

I will have ReplyDelete record the parent's name when it is constructed, just as it already does for the reply's own name, page index and content. At undo time it looks the parent up on the page through the same a_2.a lookup the current undo uses. If the lookup returns null, undo returns false and does not try to attach a reply to nothing. In removeReply I will run delete.redo() directly. Only if that succeeds do I register the item with addUndoItem, and in every case I report the result through callback.a(null, success), so the caller learns about a failed delete. I prefer this to keeping modifyAnnot because nothing is being modified; the operation is a delete plus an undo entry.

The indentation fix is separate. Indenting by allItems.indexOf(item) == 0 leaves every later top-level note indented. Checking item.getParent() == null ties the indent to whether the row really is a reply. The test should pin down that after the list action on the first row the current annot is the parent, "squiggly-1", and not the reply. Undo after a reply delete is worth a look as well.